The LWS setting detail screen still talks to its collaborators in a Java-style way. It calls explicit setter methods on the monitored-EFMs adapter and on the monitor-regions view model. Those classes are being turned into idiomatic Kotlin with properties, and the EFM contract is getting tighter nullability in the same effort. This fragment needs to keep compiling and behaving the same afterwards: the EFM change callback, the cloud-lightning and overhead checkboxes, and the EFM enable switch must all work as before.

Today `LWSSettingDetailFragment` wires the `MonitoredEFMsAdapter` by calling `setOnMonitoredEFMsChanged(...)` with an anonymous `OnMonitoredEFMsChanged` whose handler is empty. The checkbox listener forwards state through `setCloudLightningEnabled` and `setOverheadEnabled` on `mMonitorRegionsViewModel`. The EFM enable path calls `mMonitoredEfmsAdapter.setEnabled(pEnabled)` and then `notifyDataSetChanged()` so the rows redraw.

The adapter and view model are being reshaped around Kotlin properties, so the fragment should use property syntax. I'll assign `onMonitoredEFMsChanged`, `cloudLightningEnabled`, `overheadEnabled` and `isEnabled`. For a Kotlin `var`, the compiler generates JVM setters, but Kotlin callers cannot call them by the old setter names, so those calls would stop compiling. That makes this a hard break, not just idiom and consistency. I still need to confirm the exact property names on those classes, especially the `is` prefix on the adapter's `isEnabled`.

Behaviour should not move. The safe call on `mMonitorRegionsViewModel?` still skips the assignment when the view model is null. The listener object and its empty body stay exactly as they are. I keep the detach-and-reattach of the `switchEFM` listener around the binding update, and the `notifyDataSetChanged()` after the enabled change.

The contract nullability tightening, such as non-null thresholds and lists, belongs to the other detail screen's files, and its implementers need a separate look. A test should pin down that toggling the checkboxes updates the view model flags, and that disabling the EFM switch marks the adapter disabled and refreshes it.